The two-pane workspace layout code is hard to follow. Its layout params are named by position ("first", "second"), but they are really tied to the diagram and control panes, and which one sits on the left depends on `diagramRight`. Clearer names are wanted so the 55/45 split and the 12 dp gap are easy to check and keep right.

In `WorkspacePanes` the constructor builds two weighted `LayoutParams`. The 0.55 one is always given to `diagramScroll`, and the 0.45 one always goes to `controlScroll`. They are called `first` and `second`, though. When `diagramRight` is true, `second` is added first and `first` is added second, so the names say the opposite of what happens. The comment about the 12 dp gap sitting on whichever pane is on the left is correct. Checking it still means working out which variable is on the left in each branch.

I am renaming them `diagramParams` and `controlParams`. Then the pairing between each view and its params shows at every `addView` call, and the `rightMargin` line plainly names the pane that gets the gap. I am not swapping the order of the params based on the flag. Tying each params object to its view is what keeps the diagram on the larger share. Behaviour does not change. The weights, margin and add order stay as they are. A layout test for both `diagramRight` values should pin down that the diagram gets weight 0.55, the controls get 0.45, and the margin sits on the left child.